When the app goes to the background during a pause or exercise countdown, the timer keeps running unseen. The user can come back to find the countdown finished or the next screen already shown. The countdown should stop while the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only stops the gif in gifImageView and onStart only starts it again. The CountDownTimer is left running, so timeRemaining keeps dropping and onFinish can fire while the activity is not visible. The screen already has a manual pause. The isPaused and isCanceled flags and the continuar button handle it, and the button's handler probably restarts the timer from timeRemaining. I want to reuse that path and not write a second way to resume. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar.

Keeping the flag separate matters. A pause the user chose must stay paused after the app comes back to the front. I should check that the continuar handler really restarts from timeRemaining and updates the button and label correctly. I also need to check that countDownTimer is never null once onStop can run in the not-paused, not-canceled state.

The same defect exists in the sibling pause and exercise activities, and they need the identical change. A test should cover four cases: the remaining time stays frozen across a stop and start; the timer resumes afterwards; a pause the user made stays paused after the app returns; and a canceled timer is not restarted.